In the character wall list, a row whose word list is null or empty can show another row's character tower. A recycled row keeps the previous row's tower. Such rows should show no tower, so the wall never displays characters that belong to a different entry.

In onBindViewHolder I give holder.rvTower a layout manager every time. A tower adapter is only built and set when getWordList() returns a non-null list with more than zero entries. The code's own comment says it: with a null or empty list nothing is set. Because RecyclerView reuses holders, the inner rvTower still holds whatever adapter the last row bound to it, and that row's tower stays on screen.

The smallest fix is an else branch that calls holder.rvTower.setAdapter(null). The inner list then drops its content and shows nothing, and no throwaway adapter gets built. Another route is to bind an empty tower adapter, but that does allocation work for no gain. I also rewrite the comment so it matches the new behaviour. A test should scroll or rebind a holder from a row with words to a row whose list is null, and again to one whose list is empty. In both cases it should check that rvTower has no adapter and shows no tower items.